The test code casts the result of findViewById to the view type even though the return type is already generic and inferred from the assignment. The casts add noise and probably trip "redundant cast" warnings. The tests should read cleanly without them while behaving exactly the same.

In CropJobsTest the template helper casts screen.findViewById(R.id.lout_template) to ViewGroup, and the camera/gallery test casts findViewById(R.id.cp_img) to ImageView. The same pattern shows up in ShareJobsTest, PreviewJobsTest and the Screens helper. Since findViewById has a generic return type, the assignment target already fixes the type, so these casts do nothing at runtime. I'm dropping them only where the result goes straight into a typed local.

I'm keeping casts that still do real work. The result of getChildAt returns a plain View, so the ViewGroup and ImageView casts on those calls stay. In Screens, the cast of grid.getContext() to Activity stays too. Nothing about behaviour changes, so no new test is needed. The existing tests just have to compile and pass as they do now.